The app menu table adapter has fallen out of step with the shared utilities it depends on. The rest of the adapter family (the base table row adapter, the grid and note adapters, the playlist downloads adapter) now takes the Glide request manager type, and the color and view helpers use different method names. As a result this adapter's constructor no longer matches what callers and its parent class expect. It should build and behave as it does today against the updated helpers. It also should not crash when a menu row has no indicator key.

Right now AppMenuTableAdapter takes a GlideImageLoader in its constructor and passes it up to TableRowAdapter. TableRowAdapter itself now stores and accepts GlideRequests, so that super call no longer lines up. The sibling adapters (GridCellAdapter, NoteListAdapter, PlaylistDownloadsAdapter) have all moved to the same type. I'm changing the import and the constructor parameter to match. The adapter already passes imageLoader through to ImageLoader.loadImage, and I still need to check that loadImage accepts GlideRequests. Any place that builds this adapter also needs a look, to confirm it now passes the request manager.

The helper renames are mechanical. Where initColors checks contrast, it calls ColorUtils.hasContrast twice. The first call tests the tint color, the second the white fallback, and if that also fails it drops to opaque black. Both calls move to hasSufficientContrast, the same name MediaPlaybackService now uses. I'm keeping the fallback order exactly: tint, then -1 (opaque white), then -16777216 (opaque black). The accent tint on secondaryActionButton moves from setImageTint to setTint. The comment notes it runs in both branches so a recycled view keeps the current accent. That property has to survive the rename, so I'm not moving the call.

While I'm in the row-binding code, indicatorKey.equals("logo_loader") throws if a row has no indicator key. Flipping it to "logo_loader".equals(indicatorKey) makes a null key simply mean "not the loader row". It is the smallest fix and changes nothing for non-null keys. The loadImage call just before it probably needs to cope with a null key as well, which I should confirm.

A test should pin down three things. First, the adapter can be built with a GlideRequests. Second, the indicator color falls back tint → white → black according to the contrast checks. Third, binding a row whose indicator key is null does not crash and leaves the loading spinner logic untouched.